In the grid collage screen, choosing a ratio tab sometimes loads templates for a different ratio. Picking the story tab gives 4:3 layouts, and picking 4:3 gives 3:4 layouts. Each tab should load the templates for its own ratio so users get the layout they asked for.

Right now getParentIndex picks a template list from the tab position using a switch. It treats position 1 as FramesRatio4_3.ratio4_3, 2 as Frames.ratio3_4 and 3 as FrameStory.story. The tabs themselves, probably built from DataHolder, come in the order 1:1, story, 4:3, 3:4, fb_post, youtube. That means positions 1 through 3 point to the wrong list. The mismatch is in this switch, so I am changing the switch to follow the tab order. The other choice would be to reorder the tabs, but that would change what users see, and other code that reads the tab order would probably break. Cases 0, 4 and 5 are already right and I am leaving them alone. I am also rewriting the Javadoc so it gives the real tab-to-ratio order.

The fallback stays as it is: the method still returns 0 when no template matches or the index is outside 0 to 5. The purchase-banner behaviour does not change either. I still need to check whether any other code in this class or in other files assumes the old order, for example code that reads ratios by tab position. A test should select each tab index from 0 to 5 and check that the template list it uses has the right ratio, paying most attention to positions 1, 2 and 3.